The opus list adapter no longer builds. The shared ViewHolderAdapter base and the image-loading calls now follow the standard RecyclerView and Glide naming, but this adapter still overrides the old hooks (getItemType, an overridden bindViewHolder, a RecyclerView.ViewHolder-returning create method). It also chains Glide through unclear one-letter methods. The adapter should compile against the current base class and Glide API while behaving exactly as before: same row types, same binding of type 1 rows, same avatar and cover loading, and the same first/last opus and hasContent answers.

Right now OpusListAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. It marks bindViewHolder as an override and switches on getItemType(position), which it also overrides to return the OpusItem's data type. The sibling adapters are moving to getItemViewType, onCreateViewHolder returning BaseRecyclerAdapter.BaseViewHolder, and notifyDataSetChanged. So the base class has probably dropped the old names. This adapter's overrides now point at methods that no longer exist, and the @Override annotations fail.

I rename getItemType to getItemViewType and keep its body, which casts getItem(position) to OpusItem and returns getDataType(). bindViewHolder calls it in its switch, and type 1 still goes to bindItem. onCreateViewHolder now returns BaseRecyclerAdapter.BaseViewHolder, which buildViewHolder already produces. bindViewHolder loses its @Override because the base probably no longer declares it. I still need to check what calls it now. If the base only dispatches through onBindViewHolder, this adapter needs a route from there into bindViewHolder, or type 1 rows will stop binding.

WishAdapter and PkSelectableAdapter get type arguments on ViewHolderAdapter. I leave OpusListAdapter raw for now. It builds two kinds of holders, OpusViewHolder and whatever backs the type 2 row. Picking a holder type parameter means reworking buildViewHolder and the row classes, and that is more than this build fix needs. Because the base is raw here, dataList hands back Object. So getLastOpus, getFirstOpus and hasContent cast to OpusItem, and hasContent's loop iterates Object and casts inside. Parameterizing with OpusItem later would remove those casts.

The Glide chains currently go through a, a, a. I spell them out as with(fragment), load(...), apply(RequestOptions.placeholderOf(R.drawable.a8x)), apply(RequestOptions.bitmapTransform(circleTransform)), transition(DrawableTransitionOptions.withCrossFade(500)) and into(holder.avatar). The cover chain is the same minus the placeholder and transform. I have to match each one-letter call to the right real method by its argument type and position. Confusing the placeholder with the transform, for example, would not compile, because one takes a drawable id and the other a transformation. The lazy creation of circleTransform stays as is, and so does the fallback to setImageResource(R.drawable.a8x) in the else branch.

For edge cases, the casts keep the existing control flow. getLastOpus still checks getDataType() == 1 first, then == 2 with dataList.size() - 2 > 0 before reading the second-to-last row. getFirstOpus still returns null only when dataList is null. Any element that isn't an OpusItem would now fail at the cast rather than at compile time, so I should confirm every path that fills dataList adds OpusItem rows.

Tests should pin down a few things. getItemViewType reports each row's data type. The type 1 branch binds through bindItem while a type 2 row is left alone, and this has to hold whatever dispatch path the base uses. getFirstOpus, getLastOpus and hasContent should give the same answers as before on mixed lists of type 1 and type 2 rows. A check on the avatar request should confirm it uses the a8x placeholder, the circle crop and a 500 ms cross-fade.